The sound recorder's summary test stops too early. Today it only checks that a recording's summary gets started. It never checks that a summary is produced, saved to a note in Notes, and reported back. It never checks that the job ends so that another recording can be summarised afterward. It also says nothing about a recording too short to summarise. We want the recorder path covered end to end, the same way the call, third-party-call and retry jobs now are. That means the summary lands in a note, the listener hears it finish, short recordings end with a clear reason, and the next recording still starts.

Right now SummaryServiceTest agrees to summaries and gets the "record" binder from the binder pool. It writes one fake mp3 and calls startRecordSummary, then waits only until the start state arrives. It checks the count, agreed and start states and the mediaId and callId on the start bundle. The listener puts each state into a ConcurrentHashMap keyed by state. That was fine when every state came at most once. Any flow that goes past start, or that runs twice, overwrites earlier bundles and loses their order.

What I need is for this test to follow the whole record-summary flow. The sibling tests for call summary, third-party summary and retry summary are moving to check NotesApp.notes and the summary text saved there. They also check that a second job can start once the first finishes. The recorder path should prove the same: the summary reaches a note, the note and result states agree on the noteId, the end state arrives, and a second startRecordSummary runs.

I'll switch states to a CopyOnWriteArrayList of (state, bundle) pairs. Repeats are then kept in order and stay safe to read while the binder thread appends. A small state() helper returns the first bundle for a given code. I'll clear the list between the first and second recording, so state(STATE_END) means the current job's end. I'll add constants for the note, result and end states, 4, 5 and 6. Their values have to match what the service emits, which I'll check against the listener contract.

The transcript matters. A one-line "plan the launch" audio is probably too short to summarise. So I'll add a MEETING text, a two-speaker exchange that says "launch" several times. I'll assert that "launch" appears in the saved note's summary, which ties the summary to the speech. A recording() helper builds the Bundle the sound recorder hands over. Its mediaId is "media-$id", so the start assertion becomes "media-record-1".

The edge case is a recording that is too short. I'll add a test that sends "Hello there." and expects the end state with error_message "text_less". A second recording must then still reach its own end with the right callId. That way a failed summary doesn't leave the service stuck as busy. The happy path also asserts two notes after the second recording, so each recording gets its own note and doesn't reuse the first.

Notes has to be present for saving. userAgreedToSummaries will call installNotes(app) before agreeToSummaries. That helper and NotesApp live in shared test code and probably need to exist or be extended alongside the other tests. Summarising the full flow takes longer than just starting. I'll raise waitUntil's deadline from 10 to 30 seconds and idle the main looper 100ms per loop instead of 20. The timeout message will list the state codes in the order they arrived. The withoutTheStatement test only uses the shared listener setup, so it should still work with the list-based recording, but I'll look it over.